RegionByIsoCodeEpic, like several other use cases, refers to the reactive stream type and the null-check helpers through short, unclear names (`h.b.p`, `j_2.b`, `j_2.a`). That makes the code hard to read and hard to match against the library APIs. These should be written with the standard RxJava observable type and the Kotlin runtime's null-check helpers. Behaviour must stay exactly the same: the same switchMap pipeline, and the same checks with the same name and message strings.

Today `applyUseCase2` takes a `p<GetRegionByIsoCodeRequest>` and passes `upstream` to `j_2.b` with the name "upstream". It switchMaps each request through `FetchRegionMapper`, hands the result to `j_2.a` together with a description string, and returns it. The constructor also calls `j_2.b`, under the name "regionsByIsoCodeRepository". From how they are used, `j_2.b` checks that a parameter is not null and `j_2.a` checks that an expression value is not null. `p` is plainly an RxJava stream type, since it has `switchMap`. I am replacing these with `io.reactivex.Observable`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I prefer this to keeping the short names behind aliases or small wrapper classes, because the real names are what readers and tools expect, and a wrapper layer would only move the confusion somewhere else.

The name strings must not change. That includes "regionsByIsoCodeRepository", even though the field is `repository`, because callers may rely on the exception message. This cannot be done in one file alone. The override signature has to agree with `BaseUseCase`. `FetchRegionMapper` must implement `Function<GetRegionByIsoCodeRequest, Observable<RegionState>>` so that `switchMap` still type-checks. The other use cases that share these types need the same rewrite, and any remaining uses across the project still need a look. A test should check that a null `upstream` or a null repository fails with the same parameter name, and that each request still yields the states from the repository lookup through `switchMap`.